When someone verifies a phone number and has picked a country other than the default, the request to send the verification code does not say which country was chosen. The server cannot tell how to read the number, so users outside the default region may not get their code. The send request should carry the selected country code.

In PhoneVerifyActivity, the send-code request builds a params map with values such as "ver", "key" and "sign", then turns it into a URL with AnalyticsUtils.buildUrl. The countryCode field defaults to "0086" and is presumably updated when the user picks from the area list, but nothing in that map mentions it. So the server only sees the bare number. The fix is to add a "ccode" entry holding countryCode. That is the same key the register and reset-password flows now use, so the server sees one consistent parameter. I keep the default "0086", so a user who never changes country still sends a valid code.

I am also making countryCode package-private instead of private, to match the other activities and so a test in the same package can set it. SignUtil now lives in the analytics package, so its import has to move too. A test should set countryCode to a non-default value and check that the built URL carries a matching ccode. A second test should check that "0086" is sent when the user does nothing.